The binder for the CX 4x2 style 02 widget is a class named just `T`. Every place that uses it reads as opaque: the widget fragment, the CX edit activity, and the `Style4x2Cx02` preview renderer. It should get a descriptive name that matches its sibling `Cx4x2Style01Binder`, so readers can tell what it binds.

Right now `Style4x2Cx02` handles only an `AwTemplateConfByCX` config. It sets `tempPreviewFlag` on it and then calls the companion function `T.a(preview, cx)` to draw the preview. The same class `T` is also registered as an item provider in `AwMyWidgetFragmentMiddle` and in `AwWidgetEditByCXActivity`, next to `Cx4x2Style01Binder`. The name says nothing, even though the class's own doc comment describes it as the CX 02 counterpart of the 01 style.

I'm renaming the class to `Cx4x2Style02Binder`. That fits the existing 01 naming. I'm not adding a wrapper or an alias, because a leftover `T` would just keep the confusion around. Behaviour stays the same.

Along with the class, the self-referencing `f` tag changes, which alters the simple-name string it holds. Its uses should probably get a quick look. The imports and the call site in this renderer need updating, and so do the two `addItemProvider` registrations.

The companion is still named `a`, so `Cx4x2Style02Binder.a(...)` resolves the same way `T.a(...)` did. A compile check and a preview render of the CX 02 style should be enough to confirm the rename.